The XML walker classes used by ConditionsParser and ForecastParser have numbered names like ForecastParser$1 through ForecastParser$6. These names say nothing about which element each one handles, so the dispatch code and the cross-references in comments are hard to follow. Each walker should have a name that says what it parses, and behaviour should not change.

ConditionsParser picks a walker based on the element name. A "warnings" element goes to ForecastParser$1 along with conditions.warnings. "forecast" goes to ForecastParser$4, "currentConditions" to ForecastParser$5, and "location" to ForecastParser$6. For a UTC-zone timestamp, when updateTime is still 0, it uses ForecastParser$3. In ForecastParser, readText uses ForecastParser$2 to capture text into a one-slot array. None of these numbered names shows what the walker does. The intensityFor comment even has to say "ForecastParser$4" to mean the forecast walker. The dollar-sign names are also unclear in their own right, since they look like nested-class names but are top-level classes.

I'll give each class a descriptive name and keep its constructor signature and body as they are. That gives WarningsWalker, TextWalker, TimeStampWalker, ForecastWalker, CurrentConditionsWalker and LocationWalker. Each class file gets renamed, and every construction site in ConditionsParser and ForecastParser gets updated, along with the intensityFor comment. Nesting the walkers inside ForecastParser would also give readable names, but it would mean larger edits for no gain. The dispatch conditions stay exactly as they are. A grep should confirm that no other code or comment still refers to the old names. The existing parsing tests should pass unchanged, as a check that warnings, periods, current conditions, location and timestamps still parse the same way.